The repository's flow-returning request method is being renamed from executeFlow to observe. Wishlist code still calls the old name, so it has to move to the new one. This keeps callers consistent with the rest of the codebase, and behaviour must stay exactly as it is.

In WishlistRepository3 there are two calls to repository.executeFlow(request). One is in the cart lookup, which builds a ProductIdsInCartRequestBuilder request, runs the flow on Dispatchers.IO and reads only the first emission. The other is in fetchArticleIds, which wraps the flow in WishlistArticleIdsFlow(...).withCounter() and takes first(). The repository method is being renamed to observe. CarFilterLoader and BasketDataSource are moving their calls on TyreSearchSource the same way. This is a pure rename at the call sites, so I only swap the name and leave request building, flowOn, mapping and first() alone.

There are other approaches, like keeping executeFlow as a deprecated alias, but switching every caller now is simpler. The remaining callers in other files still need a look so nothing references the old name. Any test fakes or mocks of the repository that stub executeFlow probably need renaming as well. The tests should pin down that both methods return the same values as before for empty, null and populated emissions.